The user view models, PhoneInfoViewModel among them, import helpers that the project no longer resolves. These include the cache store under com.callalio.app.persistence and short package names such as binding, bus and functions for the command, event-bus and consumer types. The module should build against the real sources: the MVVMHabit binding commands and RxBus, RxJava's consumer interface, and the app's storage cache manager. Behaviour must not change. The cached user still loads from "cache_user", and the phone text still updates when a UserInfoEvent arrives.

PhoneInfoViewModel loads the cached user through CacheStore.get(context).getObject("cache_user", ...). It then subscribes to RxBus for UserInfoEvent with RxConsumer callbacks, and binds commands via BindingAction and BindingCommand from a bare binding package. Those imports point at names that no longer match where the types live. The cache lives at app.storage.CacheManager. The bus and commands are the me.goldze.mvvmhabit classes. The consumer is io.reactivex.functions.Consumer. The same mismatch runs through UserViewModel, BindGoogleViewModel and SecurityViewModel, so I am fixing them together rather than one screen at a time.

I considered keeping RxConsumer as a thin local wrapper so the call sites stay untouched. Pointing straight at io.reactivex.functions.Consumer is simpler, because subscribe already expects that interface. One detail needs attention: Consumer.accept declares throws Exception. The overrides here declare nothing, which Java allows, so the bodies can stay as they are. For the cache I keep the get(context) accessor and the getObject/TypeToken call shape, and only the class changes. The event class stays event.UserInfoEvent here. I need to check that this matches the events.UserInfoEvent import in UserViewModel, because if they differ the bus posts and subscriptions would never meet.

In the other view models, the opaque response type a_2 becomes BaseResponse. The transformer helpers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. The remaining unshown files need the same sweep. A test should confirm that a cached "cache_user" still sets hasPhone and phoneText. It should also confirm that a missing cache leaves hasPhone false and the text empty, and that posting a UserInfoEvent through RxBus updates phoneText from user.getPhoneStr().